When a web page asks for a reward video and no ad can be had, the page gets the "no ad" result (-1) before the "loading requested" notice (-2). So it ends up believing an ad is still loading. The page should always hear -2 first, then the final result.

Right now loadRewardAd calls AdManager.loadRewardAd first and only then sends getRewardJson(-2) to the page through webFragment.appCallJs. That is fine when the ad callbacks come back later. A failure can also be reported synchronously: for example, the reward space names an ad network that is not in the app. In that case the -1 reaches JS while loadRewardAd is still running, and the -2 lands after it. The page's last word is then "requested", which is wrong. The fix is to send -2 before calling AdManager.loadRewardAd. I'll update the comment to mention the synchronous case. I'd rather do this than defer the callbacks through a handler, because the ordering then holds however the SDK reports back, and the success paths don't change.

A Robolectric test should set up a reward space whose only source is a network the app lacks, and open WebViewActivity. It should trigger a reward request from the page and check that the JS calls arrive as -2 and then -1.